In SurvivalChallenge, the local variables that hold the capped round and the capped combo are named round2 and combo2. These names don't say what the values are, and round2 is easy to confuse with the nearby round variable. They should be renamed to say they are capped, with scoring and life bonuses staying exactly as they are.

In the scoring block, round2 holds Math.min(status.getRound(), 50) and is multiplied by pointPerRound, which comes from a combo already capped at 50. Right below, the code checks round against param.maruLifeGains.length. So round and round2 sit side by side with different meanings, and the "2" gives no hint which one is limited. In the combo bonus, combo2 holds the combo limited to 5 and scales param.comboBonusLife. I'm renaming both to cappedRound and cappedCombo so the clamping shows at the point of use.

This is purely a local rename. The expressions and the places they are used stay the same, and neither variable leaves its block, so nothing else needs editing. I'm leaving the ternary that clamps the combo alone rather than rewriting it as Math.min, to keep the change to names only. Behaviour can't change, but if tests exist, they should still pin down points at the round cap of 50 and the life bonus for combos above 5.